The chat screen has three lifecycle and robustness problems. Sending a message crashes when no stored user is present, even when the launching intent already supplies an "avatarId". Each resume registers another broadcast receiver, but only the latest is unregistered, so older ones leak and may handle the same broadcast more than once. The live listener on a group's newest message is never detached and keeps firing after the screen is gone. The screen should send without a stored user, keep one receiver at a time, and stop listening once destroyed.

The send handler reads the avatar with getIntent().getIntExtra("avatarId", me.getAvatarId()). Java evaluates the default before the call, so a null `me` throws even when the extra is present. That fits a user who is not stored on this device. I'll guard the default with `me != null ? me.getAvatarId() : 0`. The extra still wins when it is given, and 0 is the fallback. Doing the null check inside the argument avoids restructuring the send path.

In onResume a new BroadcastReceiver is built and assigned to mBroadcastReceiver every time, and onDestroy unregisters only that field, as the existing comment admits. The smallest fix is to unregister the previous receiver, when there is one, before building the next. At most one is then registered, and onDestroy's single call stays correct. Moving registration to onCreate would also work, but it would change when the receiver is active, so I'll keep the per-resume behaviour. I should still check that nothing else unregisters this receiver, for example in onPause, since a double unregister throws.

The newest-message query uses orderByChild("timestamp").limitToLast(1) with addValueEventListener, and its return value is thrown away. I'll keep it in a lastMessageListener field. In onDestroy I'll call removeEventListener on the same query rebuilt from the same path and ordering. Firebase probably matches listeners by query spec, so an equal query should be enough, but storing the Query itself would be more robust. Tests should cover sending with no stored user, repeated resume and destroy not throwing, and no callbacks arriving after destroy.